When a doctor opens a patient's message from the list, the screen shows the message and the patient's record as pages, but nothing about the service the message came through. The service's own articles, such as a dialysis diet guide, should appear as extra pages beside the message. That way the doctor can read or refer to them while handling the patient.

Today the message-dispose screen's ViewPager has two fixed pages, "面诊预约" for the message and "患者病历" for the patient's record, and its test asserts exactly two. The articles the server stores for a service never reach this screen. I want the screen to fetch the articles for the message's service and add one page per article, titled with the article's title, after the two existing pages. The fetch is asynchronous, so the page count is not final when the activity opens. The test should therefore wait for the count to grow rather than assert a fixed count up front.

In the test I store an article under serviceid 96 with the title "透析饮食" and the url "about:blank" in the fake server's articles. I keep the checks on the first two titles, wait for the message content "想预约面诊", then wait until the adapter has three pages and check that the third title is "透析饮食". I remove the article afterward so other tests in this class that share the store see no extra pages. The adapter probably needs a way to append pages after creation and notify the pager, and the server store probably needs an articles collection; both still need a look.